The name editor screen talks to the sticker library through cryptic single-letter class and method names: the text sticker type, the icon type, the icon event types, and calls such as adding a sticker or setting a colour. This makes the screen hard to read and review. It is also out of step with the helper that builds text stickers once a font arrives, which already uses the library's readable names. I want the editor to use the same readable sticker API throughout, with no change in what the user sees or can do.

Right now the editor declares its text sticker fields, both the instance `textSticker` and the static `selectedTextSticker`, with the type `com.xiaopo.flying.sticker.h`. It builds its corner icons as `b_2` instances with events `c_2`, `i` and `e`, and registers them through `stickerView.a(...)`. Setup is a run of overloaded `a(...)` calls: drawable, text, typeface, alignment and colour all go through the same name, plus a bare `a()` for resizing. The result is added with `stickerView.b(...)`. Picture stickers are `d_2`. It is unclear which call does what unless you already know the library well.

The need is mostly consistency. The font callback helper reads and writes `activity.textSticker` with `setTypeface`, `setTextAlign` and `addSticker`, and it is moving to `setTextColor` and `resizeText` as well. The cut editor's font callback already imports `TextSticker`. So the activity's field type and its own inline font callback should use the same vocabulary, or the two places that build stickers will keep drifting apart.

I map each use one to one. `h` becomes `TextSticker` in the field declarations, the `instanceof` checks and the casts. `b_2` becomes `BitmapStickerIcon`, `c_2` becomes `DeleteIconEvent`, `i` becomes `ZoomIconEvent`, and icons are attached with `setIconEvent` and registered with `setIcons`. The overloaded `a` calls on the text sticker become `setDrawable`, `setText`, `setTypeface`, `setTextAlign`, `setTextColor` and `resizeText`. `d_2` becomes `DrawableSticker`, and `stickerView.b(sticker)` becomes `addSticker`. Each call is resolved by its argument type, so I have to be careful with overloads. `a(int)` is the colour, `a(Drawable)` is the background, `a(String)` is the text, `a(Typeface)` is the font and `a(Layout.Alignment)` is the alignment. Getting one of these wrong would compile fine against a readable name and still change behaviour.

I leave a few calls alone where I am not confident of the readable counterpart. These are the flip event `e`, `stickerView.a(false)`, the selection getter `stickerView.b()`, and `stickerView.a(selectedTextSticker)` after a typeface change. Renaming those on a guess is riskier than leaving them readable-later. I could have wrapped everything in a local helper that hides the library names, but that only adds a layer. The helper class already calls the library directly, so matching it is simpler.

This stays a pure renaming, so the control flow must not move. The icon order stays delete, zoom, flip, with positions 0, 3 and 1. The selected-sticker checks and the toast "Select Text" stay as they are. The colour picker still writes `AppStyle.accentColor` before colouring the selected sticker. The unused `textShader` local and the comments about when `textContent` is read are not mine to touch here. The other files move together. The font callback switches its colour and resize calls, and the cut editor's anonymous-style classes get descriptive names, so its references to them and its comments need updating in the same pass.

For testing, the build itself has to pass, since every renamed call must exist on the library types. On a device I would check the following. A text result adds a centred sticker in the accent colour with the chosen font. The three icons appear in the same corners and still delete, zoom and flip. Picking a colour recolours the selected text sticker. Picking a gallery font retypes the sticker that is selected when the download finishes. Asset images still add as drawable stickers.